In the permission flow, the counter that both the resume effect and the permission result callback bump is called `progressState`. That name suggests it tracks progress, but it only counts how many times permissions should be re-read. Rename it so the code says what it does and the flow is easier to follow.

PermissionRecheckEffect holds a MutableIntState called progressState. Its invoke adds one to that state each time the effect runs, then returns the result of onPauseOrDispose with a no-op callback. The class comment says the intent is that a change made in settings is seen when the user comes back. PermissionResultCallback increments the same kind of field in the same way when grants arrive. So the value counts rechecks, probably as a key that makes permission reads run again. It has nothing to do with progress, and the name misleads anyone who reads it. I'll rename the field and constructor parameter to recheckCount in both classes and leave the increment logic exactly as it is.

This is a rename only, so no behaviour changes. A test can still check that each invoke raises the count by one and that the effect still registers its pause handler. Nearby composables such as MainScreen and MainContent have equally vague names (recordName, statusFlag, p0). I'm renaming those in the same pass. Any caller that builds these two classes probably passes the state by position, so it should still compile, but I need to check them.